The test for SimpleVoronoiDiagram carries its own shoelace-area helper. Its doc comment says it signs the result the way AbstractLabeling.getArea does, but nothing checks that claim. AlgorithmFactoryTest has a second hand-written area loop of its own. Having several copies of the same polygon-area arithmetic invites drift, and the tests could end up measuring area differently from the code they exercise. The Voronoi tests should measure cell areas through the project's own area routine. The assertions must not change: each cell's area matches between the two diagram implementations, the cells sum to the clip rectangle's area, and the heavier site gets the larger cell.

Today SimpleVoronoiDiagramTest defines a private static area(Shape). It walks the PathIterator with no flattening and handles SEG_MOVETO and SEG_CLOSE. It adds x*c[1] - y*c[0] for every segment, the move-to included, and halves the sum. The comment claims this matches the sign of AbstractLabeling.getArea. If that claim is true, the helper is just a copy. If it is false, the test checks a different quantity than the rest of the project uses. In both cases the right fix is to call AbstractLabeling.getArea directly. Then I can delete the helper along with its Shape and PathIterator imports, and add an import for com.daltevex.treemap.AbstractLabeling.

Sign matters here. The tiling assertion adds raw signed areas and compares the total to width times height with a tolerance of 1e-6, so the cells must come out positive in the orientation getClippedPolygon produces. The heavier-site assertion is a plain "greater than" on signed values, so it also depends on a consistent sign. I am relying on getArea giving the same sign the old helper gave, as its comment states. That needs checking when I run the tests, not just assuming. I am not adding Math.abs. Doing that would hide an orientation flip, and the tiling total is exactly the check that should catch one.

The same cleanup applies to AlgorithmFactoryTest. Its helper flattens curves with a flatness of 0.01, because its shapes can include arcs. So I keep that step: I append the flattened iterator into a Path2D.Double, pass the result to getArea, and take the absolute value as it already does. Its PathIterator import becomes a Path2D import. The Voronoi cells are straight-edged polygons, so they need no flattening. The tests should still show that the two implementations agree cell by cell, that the clip area is fully covered, and that a weight of 10000 against 100 gives the larger cell.